When a user edits an email or phone entry on the edit-email screen, the "we sent you a verification link" confirmation appears immediately, even if no verification request actually goes out. It also shows two messages back to back, one of them a phone-specific string. The confirmation should appear once, and only when a request is really sent.

Right now, for an item with an email, the save handler calls setEmailAndValidate(newValue, oldValue, null) and then calls onSuccess() straight away. The phone branch does the same with setPhoneAndValidate. So the confirmation is tied to the button tap, not to the request. onSuccess also surfaces two messages: the settings_edit_emails_tap_verify_message_phone string and the hard-coded verification-link text. For an email change, that means a phone-worded message shows up too.

My fix is to pass EditEmailListAdapter.this as the callback in both branches and drop the direct onSuccess() calls. The settings manager then decides when success is reported. That fits the existing callback parameter better than trying to predict the outcome locally. I'm assuming the adapter already implements the callback interface the manager expects. I still need to check that the manager only invokes the callback when it actually sends a request, and that the callback runs on a thread where surfaceMessage is safe. In onSuccess I'm dropping the phone string and keeping the single generic message. A test should confirm that no message appears when no request goes out, and that exactly one message appears after a real send.